The moving mooncake interaction casts the registered mooncake item to Item and ItemLike every time it checks the held stack or creates a new stack. The casts are noise now that the registry entry should give a plain item, and they hide the real type. I want the code to use the entry directly, with no change in behaviour.

Right now `MooncakeMovingInteraction` casts `ModItems.MOONCAKE.get()` to `(Item)` before `held.is(...)`, and to `(ItemLike)` before `new ItemStack(...)`. Those casts only make sense if the entry's declared type didn't already resolve to an item. Together with the related registry changes, `get()` should probably return an `Item`. That is already an `ItemLike`, so both casts become redundant and the `Item` and `ItemLike` imports go unused. I'd rather drop them than keep them "just in case". A leftover cast would quietly keep compiling even if the registry type drifted, which is exactly what I want the compiler to catch.

One thing I need to confirm is that `ModItems.MOONCAKE`'s declared type really makes `get()` return `Item`. Otherwise `ItemStack.is` could pick a different overload, or fail to resolve. The logic around the call stays the same. A held mooncake is added only while `count < MAX_COUNT`. Creative players don't lose the item. Taking at count 0 still removes the block and gives one mooncake, so a stack at count n yields n + 1 in total. A test should cover adding below the cap, refusal at `MAX_COUNT`, the creative case, and the total number of mooncakes returned.